Time-base conversions across the media pipeline call an accessor named getStreamInfo() on tracks and stream configs. Callers pass its result to convertTo, rescale and RationalTime.of as the target time base. The name suggests a general info object rather than a time base, which makes pts and duration arithmetic hard to read and review. Callers should ask the track for its time base under a name that says so. Timestamps and durations must not change.

In TimeRangeFilter, every conversion into a track's time base goes through stream.getStreamInfo() or outputStream.getStreamInfo(). That covers clamping the start to startTime, turning startPts into a track duration, setting the clipped duration, and restamping each frame's pts and duration from startTicks and stopTicks. The same pattern appears in the audio resampler and encoder, the ARRI raw sources and the image readers. In every case the value is only used as a time base. The problem is naming: readers have to know that "stream info" means "time base" to check any of this math. I will switch these call sites to getTimeBase(). That name is probably introduced or made canonical on the track type in a file I still need to look at. I prefer a clean rename of all call sites over keeping getStreamInfo() as a silent alias, because two names for one value would keep the confusion alive. I still need to check that no other callers, such as tests or other modules, still use the old name.

The behaviour should be identical as long as getTimeBase() returns exactly what getStreamInfo() did. That is the property to protect. The arithmetic itself stays untouched, including the isBefore/isAfter comparisons and the RationalTime.ZERO fallback when end is not after start. A test should pin the TimeRangeFilter example from the comment: a 0–10 s track with startTime 1 s and endTime 4 s yields a 3 s duration in the track's time base. A range that misses the track should yield zero. Restamped frame pts values should come out in the output track's time base.